Our hand-written response adapters, such as the one for the application settings query data, implement `JsonAdapter`. That is not the adapter interface the Apollo runtime expects, so they don't fit where Apollo needs an adapter. They should implement Apollo's own adapter type so queries decode through the standard path.

Right now `ApplicationSettingsAdapter2` is declared as a `JsonAdapter<CompatibilityData.CompatibilityQueryData>`. It holds `RESPONSE_NAMES` with "applicationSettings" and overrides `fromJson(reader, customScalarAdapters)`. The other adapter objects, like `TypenameAdapter17`, `PinSummaryAdapter` and `PageInfoAdapter`, use the same pattern. Apollo's interface is `com.apollographql.apollo.api.Adapter`. So I'm changing the supertype to `Adapter<...>` and importing it. I'm also importing `JsonWriter`, because that interface has a write side that works with a `JsonWriter`, so a `toJson` may be needed. Whether each object already has one still needs a look. I'd rather do this than keep a separate wrapper type, since the objects already call Apollo helpers like `obj`, `missingField` and `StringAdapter`.

The `fromJson` body and the name list shouldn't need any change. The same edit is needed in every adapter object across the other files, including the `internal` and `public` ones. After that I'll check whether anything still refers to `JsonAdapter`. A test should decode a sample response through each adapter and check the result is unchanged. It should also check that a missing required field still fails through `missingField`.